On the "more punch locations" screen, loading the next page of results can mix in a different search than the one shown. If the user edits the search box without pressing Enter or refreshing, scrolling to the bottom fetches the next page for the new, unsearched text and appends it to the old results. Also, when a page request fails, the page counter still moves forward, so the next attempt skips a page. Further pages should always continue the search whose results are on screen, and a failed load should be retryable without losing a page.

Right now `loadMore()` increments `pageIndex` and then reads `etSearch` again to build the request. The Enter handler and `refresh()` both reset `pageIndex` to 1, clear the adapter and query with the trimmed text. So the keyword used for page 2 onward is whatever is in the box at scroll time, which can differ from the keyword that produced page 1. That is the cause of the mixed lists.

I'll keep the keyword of the active search in a field, `searchKey`, defaulting to empty so that the initial all-places listing pages correctly. The Enter handler and `refresh()` set it at the moment they start a new search, and `loadMore()` uses it instead of the text field. Making `loadMore()` reset to page 1 whenever the text changes is the other option, but that turns scrolling into an implicit search, and the comment on refresh already says a refresh is where the current keyword gets picked up.

For failures, I'll override `onError` and step `pageIndex` back when it is above 1, so a retry asks for the same page again. A failed first page stays at 1. I should still check that `super.onError` finishes the load-more animation, and whether any other error path bypasses it. A test should type new text without searching, trigger load more, and assert the request uses the old keyword and page 2. It should also simulate an error on page 2 and check that the next load asks for page 2 again.